Several screens, including the "my beauty" list, handle network results by switching on bare numbers (200, 400, 500) for success, network failure and data error. Nothing ties those numbers to the code that posts the results, so a change to the shared result codes would quietly break every screen. Each handler should refer to the shared codes by name, with behaviour unchanged.

In this activity, two Handler callbacks switch on the message code. The first covers the list query: it re-enables the query control and, on 200, reads a BeautyYdList and checks its STATE. On 400 it shows "网络异常", and on 500 it shows "服务异常". Both error branches clear connState and call refreshComplete on mPtrFrame. The second covers cancelling: on 200 it reads a BaseList and looks for "0002", on 400 it toasts "网路异常", and on 500 it toasts "数据异常". The numbers are magic literals that copy whatever the network helper puts in msg.what. I want each case to name the constant the helper already uses: NetUtils.SUCESS, FAIL and EXCEP. The misspelling SUCESS is kept because that is the existing name.

This has to be a pure rename. I need to confirm that those constants really equal 200, 400 and 500. They must also be static final ints, since Java switch labels need compile-time constants. Every file I touch needs NetUtils imported. The same pattern repeats in the recharge, account-detail, goods web fragments, address, feedback and food-bill handlers, and AdressCheckActivity uses an if chain instead of a switch, so all of them change together. A test should post a message with each constant's value and check that the same branch runs as before: the toast text, connState being cleared and the refresh completing.